This PlaylistManager service no longer compiles against the Playlist.PlaylistLoader it uses. The loader now has load/getPlaylist for reading a saved playlist and isLoading/isSaving for reporting whether it is busy. The service still calls open, read, isPending and isRunning on it. It needs to use the loader's current API so that loading saved playlists and cancelling on destroy keep working.

Right now the load path takes the current time, then calls loadTask.open(this, filename). If the task is neither cancelled nor failed, it checks staleness against savedTime and then builds the playlist with loadTask.read(this). onDestroy marks the loader CANCELLED when the status is not SAVING and the loader isPending() or isRunning(). The loader in Playlist now exposes load(Context, String) and keeps savedTime, its state values are IDLE, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED, and the sibling managers also call getPlaylist, isLoading and isSaving. So I rename these calls rather than add compatibility shims to the loader. Shims would keep two vocabularies alive across several managers.

The staleness logic, the timing taken before loading, and the rule that a running save is not cancelled all stay as they are. The expandTask check keeps isPending/isRunning, because the expander is a different class from the loader. One point needs care. isLoading() || isSaving() should cover the states in which the old pending/running check fired. The SAVING status check still protects writes in progress. A test should confirm three things: a fresh file yields FRESH and a loaded playlist, an old file yields STALE, and destroying the service during a load cancels it.